EntityConditionArranger uses a separate private loop helper to decide whether every route of an entity is finalized, and the call site expresses this as a double negative. The check should read directly at its one call site, with unchanged behaviour and one fewer helper to maintain.

In the method that collects unassignable nodes, an entity that has no assignment problem is still marked unassignable when `!hasNonFinalizedRoute(en)` holds. The helper walks `en.getRoutes()` and returns true on the first route whose `isFinalized()` is false, so the negated call really asks whether all routes are finalized. The double negative hides that. I plan to state it directly with `en.getRoutes().stream().allMatch(ILogicEntityRoute::isFinalized)` and delete the private helper. Inverting the helper instead would keep an extra method with only this one caller.

The edge case to check is an entity with no routes. The helper returns false, so the negated condition is true, and `allMatch` on an empty stream is also true. The node is still added to `unassignableNodes`, so behaviour stays the same. A test should pin down three cases: no routes, all routes finalized, and one non-finalized route. The first two mark the node unassignable and the third does not. I should also search the project for other callers of `hasNonFinalizedRoute`, though being private it probably has none.